The drag-to-reorder grid built on RecyclerView is hard to maintain and doesn't line up with the rest of the project. It calls RecyclerView, LayoutManager and animator methods through short names whose meaning is unclear, such as `d()`, `c(...)` and `g()`, on an animator type that is just as unclear. Its drag listener also isn't the one the grid widget family uses. The class should use the real RecyclerView and nineoldandroids animation calls, and report position changes to a `DragGridView.OnDragListener` passed through `setOnDragListener`, with the new position first and the old one second. Drag, reorder and scale behaviour must stay the same.

Right now the view keeps its callback in a field typed as a bare `OnDragListener` and calls `onItemSwapped(newPosition, fromPosition)` after `dragAdapter.moveItem`. Inside a RecyclerView subclass that simple name probably resolves to the inherited `View.OnDragListener`, which has no such method. It would also make `setOnDragListener` clash with the framework setter of the same signature. The rest of the file has the same problem in a different form. It gets the move delay from `getItemAnimator().d()`, finds an adapter position with `c(child)`, and looks up a view with `getLayoutManager().c(position)`. The scale animation runs on a `com.b.a.ao` with `b(...)`, `a(...)` and `g()`. None of these names says what it does, so I can't check the logic against them.

The fix is to say plainly what each call already means. The reorder delay should match the item animator's move duration, so `getMoveDuration()`. A child view maps back to its adapter index through `getChildAdapterPosition`, and a position maps to a view through `findViewByPosition`. The scale animator is a nineoldandroids `ValueAnimator`. The other animation code in the project is moving to that library too (ObjectAnimator, PropertyValuesHolder, ViewPropertyAnimator), so I'd rather follow it than mix in framework animators or write a hand-rolled interpolation loop. I keep the animator setup as it is: the single `1.0F` value, the 100 ms duration, the AccelerateDecelerateInterpolator and the existing `ScaleAnimatorListener`. I only change how they're spelled, and `setScaleValue` reads `getAnimatedValue()`.

For the listener, I type the field and the setter parameter as `DragGridView.OnDragListener`. That turns `setOnDragListener` into an overload and no longer shadows `View.setOnDragListener`. The callback becomes `onDragPositionChanged`, still with the new position first and the old one second, as the comment says. `DragGridView` needs to declare that interface with the method, which I still need to confirm. Every caller of `setOnDragListener` on this view also needs a look to make sure it passes the right listener type.

Some edge cases have to behave as before. `findPositionAt` still returns -1 when `findChildViewUnder` finds nothing. `getChildAdapterPosition` can itself return -1 (RecyclerView.NO_POSITION) for a view whose adapter position isn't known. The callers that treat -1 as "no target" should keep working, but that's worth checking. `getItemViewAt` can return null when the position is off screen. The listener is still only called when it is non-null.

A test should pin down three things. First, a swap during a drag calls `onDragPositionChanged` exactly once, with (new, old) in that order, after the adapter has moved the item. Second, the drag restarts at the new position after the item animator's move duration. Third, `animateScale(index, ...)` updates only `scaleValues[index]` and runs the end action when the animation finishes.